Some wallet notifications go missing or open the wrong thing. A payment request from a sender with a social id never appears if that sender's avatar fails to load. Tapping an older notification opens the details of whichever notification came last, not its own. The wallet notification channel also seems never to be registered with the system before the group summary is posted. Every notification should appear, with or without an avatar, and each one should open its own details. This matters because payment requests are easy to miss or act on wrongly.

For a payment request whose fb_user_id is set, the service builds a QrBitmapLoader, subscribes on the io scheduler with results on the main thread, and only calls showCommonNotification from the success callback. onError is just "ignore", so a network or lookup failure drops the notification entirely. The fix is to show the same "Payment Request" notification without an avatar from onError, passing null for the bitmap just as the branch with no user id does. The comment above this code has to change to say that a failed load now still shows the message. The case where the load succeeds with a null bitmap still shows nothing, and the comment should keep saying so accurately. Inside the anonymous callback I reference FirebaseMessageReceivingService.this as the context, which is probably the same object as the context passed in.

The wrong-details problem comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match, so all notifications share one PendingIntent, and each new call overwrites its extras. I could drop FLAG_UPDATE_CURRENT, but then the shared PendingIntent would keep the first extras instead, which is no better. Giving each call a distinct request code is what separates them. I'll use (int) System.currentTimeMillis(). The cast truncates, but only uniqueness matters. Two notifications in the same millisecond would still collide, which is unlikely here. A per-notification id would also work, but the time value needs no new state. The comment explaining the sharing needs rewriting to match.

For the wallet group, the NotificationChannel is created and given its group only after notify() has run, and it is never passed to createNotificationChannel. So the channel is built and thrown away. I'll create it, set its group, and register it on groupfriendNotificationManager right after the channel group and before building the summary. The builder uses the literal "new_wallet_updates_channel" while the channel is created from channelId. These are probably the same value in this branch, but that is worth confirming. Otherwise the summary posts to a channel that doesn't exist.

A test should check three things. First, a loader error still posts a payment request notification with no large icon. Second, two notifications posted back to back carry different PendingIntents whose extras match their own intent. Third, on API levels with channels, the wallet channel exists and belongs to groupId by the time the summary is posted.